On the second-level classify screen, scrolling so the classify tabs hide and the condition summary appears can crash the app when the tag list is empty. The summary should still show, reading "全部" for the tag part, so the screen stays usable before tags load or when none exist.

When mTabClassify is hidden, the code builds a condition string of the form tag.fee.sort and sets it on tv_condition with reduced alpha. The tag part comes from tagNames.get(tagIndex). If tagNames is still empty, probably because the tag request has not returned yet or returned no tags, that call throws an index-out-of-bounds exception and takes down the activity. The fee and sort parts come from the fixed arrays feeFlagTitles and sortTitles, which the indexes presumably always fit.

The smallest fix is to check isEmpty() at that spot and fall back to "全部", which already matches the "all" wording in the code comment. I could instead guard tagIndex against tagNames.size(). That would also catch a stale index on a non-empty list, but it adds more than the empty case needs. Whether tagNames can ever be shorter than tagIndex while non-empty still needs a look. A test should scroll with an empty tagNames and expect "全部.<fee>.<sort>" with no crash, and with tags loaded should expect the selected tag name as before.